When a rewarded video closes, or fails with a video error, the reward tip overlay that may be showing stays on screen. It should be dismissed in both cases so the user doesn't see a stale prompt after the ad is gone.

In GmRewardAdManager, the interaction listener's onAdClose logs the event and forwards showVideoClosed with the manager's current mAdType. onVideoError logs and forwards onShowError. Neither callback touches AdConfig.rewardTip, so a tip displayed around the reward ad is left behind once the ad session ends. I don't know exactly where the tip is shown, so I still need to check that, but these two callbacks are where the ad's life ends on this path. The fix is to call AdConfig.rewardTip?.hideRewardTip() in both callbacks, before notifying mListener. That way the tip is gone before any listener logic runs. It might start another ad or show UI of its own.

The safe-call matters because rewardTip may be unset. The listener calls stay exactly as they are, including the qualified read of mAdType. Other terminal callbacks, such as skip or load failure, probably deserve a look too. A test should show that close and video error each hide the tip once, and that a null rewardTip causes no crash.